On the withdrawal screen, the commit button can be tapped again while a cash-out request is still in flight, which can send duplicate withdrawal requests. The button should stop accepting taps until the request succeeds or fails, then work again.

Right now the submit handler in WithDrawActivity checks the amount and builds the params: dMoney, strName and strAccount. It then posts to the CashOut endpoint through the shared async HTTP client. Nothing stops the user from tapping commitButton again before the response arrives, so each tap fires another post. For a money operation that is a real problem. I will turn off the button's clickability just before the post. I will turn it back on at the top of both onSuccess and onFailure. Putting it first in onSuccess means a JSON parse failure inside the try block still leaves the button usable. I use setClickable rather than a separate in-flight flag because the button's own state is what blocks the tap. It is also easy to assert.

The validation paths return before the request, so they never disable the button. The test should click commit with a valid amount such as 150. It should check right away that the view is not clickable. Then it should wait for the failure toast and for clickability to come back together. The balance check stays as it is.